The shop NPCs (hermit, arms dealer, blacksmith, potion seller and others) each keep their purchase menu in a field with a numbered name such as dialog2, dialog3, dialog4 or dialog6. Each exposes it through an accessor called getDialog that returns an OptionMenu, not the dialog box. The base class refers to shared state through older names. The naming makes it hard to tell the purchase menu apart from the real dialog box, and hard to see what each collaborator does. I want consistent, descriptive names across all shop NPCs, with no change in gameplay behaviour.

HermitNpc holds an OptionMenu in a field named dialog4. The constructor fills it with the shovel option and "Nada" and takes its sprites from gameData. In update, state 1 opens the menu when the player is within range and presses fire. State 2 toggles either the menu's visibility or the inherited dialog's active flag, depending on whether the menu has a title. State 3 checks the selected index and calls resourceManager.buy for Item.SHOVEL. The accessor getDialog returns dialog4. The hermit also uses an inherited field literally called dialog, so "dialog" refers to two different objects, and the numeric suffix says nothing about what the menu holds.

The fix is a rename: dialog4 becomes menu, and getDialog becomes getMenu so the accessor says what it returns. The inherited references change too. The sprite source becomes world, and the purchase call goes through playerStats. I'm keeping the state machine, the range of 60, the strings and the arguments to buy (true, false) exactly as they are. Merging the near-identical shop classes into a shared base is tempting, since they clearly share the open/wait/confirm flow. But that is a behavioural refactor with its own risks, and I'd rather keep this step a pure rename.

The rename has to land everywhere at once. ArmsDealerNpc, BlacksmithShop and PotionShop get the same field and accessor rename and the same world/playerStats references. ActorBase itself presumably needs its protected fields renamed to world and playerStats. Every caller of getDialog on these NPCs, probably the canvas or scene code that draws and navigates the option menus, still needs a look and an update. The compiler will catch any missed getDialog call or stale gameData/resourceManager reference, which keeps this fairly low-risk.

A test, or a manual play-through, should confirm that approaching the hermit and pressing fire opens the menu with the same title. Buying the shovel should still produce the thank-you line. The insufficient-coins and already-owned cases should still show their messages. After a purchase the menu should still reset to the last option.